The test helpers each walk the first-use path their own way. One presses keys, another posts events straight to the display manager and skips the soft-key screens, and one waits only at some screens. There are also two copies of the press-and-release reflection code, and one of them sends the release to whatever canvas is current after the press. Tests that drive the app to the contact list should take one path, by keys, the way a person does, with the network chosen by its place in the list. Today they can pass while the real key path is broken.

Today the test driver's `key` gets the current canvas separately for the press and for the release. If the press puts a native editor on screen, the release's lookup casts the new display to `MainCanvas` and fails, so it never reaches the canvas that got the press. The chat helper works around this with its own `keyOpeningEditor`, which copies the reflection loop. `Hands.type` has yet another copy of the press and release. The first-use path is just as scattered. `Chats.signIn` presses keys but does not wait between the soft-key screens, and it posts `Event.aY` for Sign in. `PicturesTest.signIn` posts events for every step. `Hands` splits the path into `toNetworks` and a `signIn` that types into the fields.

I will fix `key` in the driver so it looks up the canvas once and sends both press and release to it. That one fix covers `keyOpeningEditor` and the hand-written copy in `Hands.type`, so both go and call `Phone.key`. I am leaving out a separate "key that opens an editor" method: the right behaviour is always to release on the canvas that took the press. The old helper slept 200 ms after the keys and `key` sleeps 100 ms. `Hands.type` already waits for the text box afterwards, but the chat tests that used the longer pause need a look.

Next I add `toCredentials(downs)` and `signIn(downs, user, pass)` to the driver. They wait at each screen: intro, left key, right key, welcome, provider setup, credentials. The network is picked by pressing -2 `downs` times, so 0 means the first network in the list. Sign in sets the text of the username and password items directly, then focuses `lgn_ntwk_btn` and presses -5. It does not post an event. `toCredentials` waits at the intro and sleeps 500 ms before the first key, which the `Hands` version also did with a longer sleep. Unlike `toNetworks`, it does not start the app, so callers must call `Phone.start` themselves.

After that, `Chats.signIn` takes `downs` and delegates with alice@x/pw. `PicturesTest` calls `Chats.signIn(0)` and drops its own event-posting version, and its startup reuses `Phone.start` in place of its own copy of the MicroEmulator launch. That only works if `Phone.start` enables the JSR-75 file system, which still needs checking. Callers of the removed `Hands` methods elsewhere need updating. The existing tests that reach the contact list are the check: they should still get there by keys alone, including the ones whose first key opens an editor.